The actuator classes each hard-code their own command names and numeric codes as bare literals inside their switch statements. This covers SkT8, SkT1, DoubleBarrier and TrafficLightBarrier. SkT8 also decodes T1's codes for the same colours (3, 5, 6), which duplicates those magic numbers across classes. The name-to-code tables should be defined once and shared by all device types. Lookups must keep working exactly as they do now.

At present SkT8 turns "Green", "Black" and "Red" into 9, 10 and 11 in convertToCommandCode. In the reverse lookup it accepts both its own codes and T1's 3, 5 and 6, and maps each pair to the same colour name. Any other name or code throws DeviceException with the existing Russian message. The link to T1 exists only as a comment plus the numbers 3, 5 and 6 repeated here. If T1's codes ever moved, SkT8 would silently decode the wrong colour. The other actuator classes carry their own literal tables in the same way. I want every name and code to be a named constant in the shared SnmpClientConstants holder, and I want each class to pull them in with a static import. I'm not replacing the switches with a map or an enum. Constant-expression cases keep the existing switch structure, exception paths and null behaviour unchanged, so this is a pure refactor.

For the lookups to stay valid, each constant has to be a compile-time constant: a static final String or int initialised with a literal. Otherwise the switch won't compile. The String values must equal the current literals exactly, since matching is case-sensitive. In SkT8 the T8 and T1 codes must stay distinct, or the grouped case labels would collide as duplicates. A test should check each name-to-code pair and back again for every type, confirm that SkT8 decodes 3, 5 and 6 to the T8 colours, and check that unknown names or codes still throw DeviceException.